Two list screens ignore what the user asks for. On the form notify list, picking a filter on the filter screen and coming back reloads the list, but the server gets the same request as before, so the rows never narrow to the chosen values. On the location search screen, typing a place name and pressing search sends no keyword, so the server returns the same sites whatever was typed. Both should pass the user's choice on: the notify list should send the chosen filter conditions, and the site search should send the typed text. Tests should cover both.

Today FormNotifyAty builds its notify list request from three things: tasktype from the task id, and page and size from the paging helper. After the filter screen returns, the activity presumably keeps the returned conditions in its inputControlList field, but the request object never reads that field. The reload happens, yet the body is the same as the unfiltered one. SearchLocationAty has the same kind of gap. It calls getSiteThreeLevel with the base URL plus the passed-in url and a brand-new empty HashMap. One copy even carries a comment saying the keyword is never sent.

The fix belongs at the point where each request is built. For the notify list I'll set inputControlList on the request object next to page and size, so paging and filtering travel together. For the site search I'll put the trimmed text of mEdtSearch into the map under "name". I could filter on the client after the response arrives, but that only works on whatever page came back, and it duplicates what the server endpoint is there to do. Sending the value keeps the server as the single source of the result.

Each activity exists in two places: the notify list in one copy calling TeachApiService and one calling WelveniaApiService, and the site search in one copy calling ApproveApiService and one calling ApiSerApprove. Both copies need the same edit, or behaviour will depend on which copy a given build uses. In the search copy that builds the map inline, I'll pull the map into a local Map<String, Object> and add the java.util.Map import. Trimming the keyword means stray spaces around it won't change the query. There is an early return before showDialog, and I still need to check what it guards, since it may be what handles an empty box. If it isn't, an empty keyword will simply be sent as an empty "name".

The tests go in FormServiceTest, against the stub SchoolServer. For the notify list, I'll start FormNotifyAty with a bundle holding rid and taskId and wait for the first educiotplat/notify/list call. Then I'll clear the recorded requests so that first call can't satisfy the assertion. Next I'll build a SubmitFormPlat holding one SubmitForm, made from a FormData with cid "f1" and the value 初二. I'll call onActivityResult through reflection with FILTER_FROM's request code, RESULT_OK, and an Intent that carries the filter under "inputControlList", which is what the filter screen returns. The last notify list body must contain both "cid":"f1" and 初二. That shows the chosen condition, not just some field, reached the wire.

For the search, I'll launch SearchLocationAty with url "welvenia/org/site" and a FormData titled 请选择地点. I'll set 操场 into activity_mainsearch_et, fire IME_ACTION_SEARCH on the box the way the keyboard would, and wait for the site request. Then I'll assert that its JSON "name" equals 操场 exactly. An exact match also covers the key name.

This needs new imports in the test: EditorInfo, FormNotifyAty, SearchLocationAty, SubmitForm, SubmitFormPlat, PageForwardControl, FormData and Collections. I'll use Collections.singletonList, wrapped in an ArrayList, for the single-entry input list.